Tests share one JVM, so the settings singletons (ConfigPrefs, BackgroundPrefs) carry over from one test's application to the next. Each test class patches this by hand, in its own way. Every test should start the app as a fresh process by default, and the app-start check should still run the real application.

Today LibraryTest has its own FreshApp, and SongListsTest has a nested NewProcessApp. Both clear ConfigPrefs.instance before onCreate, and SongListsTest clears it again in an @After. SkinTest clears both singletons through reflection in @Before and @After, then calls onCreate itself. The cause is the same every time: the static instance fields outlive the Application that Robolectric rebuilds for each test. I plan to move this into one Application subclass and make it the default for all tests through robolectric.properties. Its static newProcess() stays callable, because SkinTest still needs to simulate a restart before calling AppStart.launch().

That default also applies to AppStart, which stands for launching the app itself. So I pin AppStart to Mp3PlayerApplication with @Config, which probably keeps it on the class the app ships with. LibraryTest's manual reset before its second onCreate can go, because the subclass's onCreate already does it. Tests should pin two things: the default playlist is created exactly once across launches, and a chosen skin survives a restart.